The TCF vendor item builder is out of step with the consent screen's list model. It passes attributes the model does not use, such as the non-IAB flag, the special-feature flag and the policy URL. It leaves out each entry's description and the vendor's current consent and legitimate-interest state, so switches may not show what the user chose. Its "learn more" visibility depends on data categories. The builder should fill the list model the rest of the consent screen now expects, and other code needs to reach its TCF loader.

Today the builder maps each vendor in a section to an AdPref. It uses the vendor id as a string, the name and the section type. It also passes isNonIab, isSpecialFeature and policyUrl. It sets showNestedList from dataCategories and flags the purposes section with isPurposes. Legitimate interest is worked out from whether any assigned vendor lists the id in legIntPurposes, and that drives the optional description and title. The neighbouring consent code is moving to one naming scheme: partnerKey, partnerSwitchEnabled, legIntEnabled, sectionItems, adPartnerLoader.tcfLoader. The AdPref parameter names used here probably no longer match the model, and the switch state is never passed in.

I keep the mapping logic as it is and rename the arguments. I pass vendor.consent and vendor.legitimateInterest as the two switch states. The description is vendor.description.orEmpty(), so a missing one becomes an empty string rather than null. "Learn more" depends on illustrations, since that is what the detail view would show. The isLegitInterest test stays exactly as now: any assigned vendor whose legIntPurposes contains the id. The vendor-count text still uses numberOfVendorsFmt with assignedVendors.size. tcfLoader stops being private, because other code reaches the loader directly. The event handler, for example, writes toggles back into the GVL vendor through a tcfLoader reference.

What still needs a look is every other place that builds AdPref or reads the dropped fields, probably the adapters or view holders. A test should build items from a model with a vendor whose consent is true, whose legitimate interest is false, whose description is null and whose illustrations are empty. It should check the switch flags, the empty description, hidden "learn more", and that the legitimate-interest title and description are null when no assigned vendor lists the id. It should also check that the purpose visibility flag is true only in the PURPOSES section.